The app's local SQLite helper classes crash with a NullPointerException when a data method (query, insert, update, delete, count) is called before any database connection has been opened. Each method checks whether the connection is open, but it assumes the connection field already holds an object. Callers should be able to use these helpers right after construction without opening a link first. Separately, the photo-info insert always reports -1 instead of the real insert result, so callers cannot tell whether the row was stored or which row id it got. It should return the actual result.

Every public method in PhotoNameDBHelper contains the same guard. If `db.isOpen()` is false, it calls `openWriteLink()` or, in a few places, `openReadLink()`. The guard only handles a connection that was opened and later closed. If `db` was never assigned, the call to `isOpen()` dereferences null and throws before the open helper ever runs. Many methods also close `db` when they finish, for example `insert`. That is why the guard exists at all, but it does not cover the first call on a fresh helper. From the guard, it looks like `db` is expected to be set only by the open-link helpers, so a freshly created helper probably starts with `db` null. I should confirm that in the constructor and field declaration.

The smallest correct fix is to make the guard treat "no connection yet" the same as "connection closed": `db == null || !db.isOpen()`. Short-circuit evaluation means `isOpen()` is never called on null. I keep each method's existing choice of `openWriteLink()` or `openReadLink()` as it is. I also leave the inner `if (db.isOpen())` checks in `insertTower` and `insertUser` unchanged. Those run after the guard, so `db` should be non-null by then, as long as the open helpers assign it. I should verify that the helpers really do assign the field. Otherwise the null simply moves to the next line.

I considered opening the connection eagerly in the constructor, or routing everything through one accessor that returns a live database. Either would be tidier. But most methods close `db` when they finish, so a lazy reopen check is still needed on every call. An accessor would also touch every method body more deeply than this change calls for. Keeping the per-method guard and only widening its condition is consistent and low-risk. HiddenDefectHelper has the identical pattern and needs the same widened condition in each of its methods. Other helpers probably do too, so I should search the project for any remaining `!db.isOpen()` that lacks the null check.

While in `insert`, I noticed it runs a compiled statement via `executeInsert()`, discards the result, and returns a hard-coded -1. The row id returned by `executeInsert()`, or -1 on failure, is exactly what callers need. So I capture it and return it after committing the transaction and closing the connection. Callers that compared the result against -1 will now see success values for the first time. I need to look at those call sites for anything that relied on the old constant.

Some edge cases are worth keeping in mind. `insertLine` and another method run their work inside a `Runnable`. The check inside that runnable also reads `db`, which may be reassigned by another thread. The null check avoids the crash there, but it does not make the field thread-safe, and I am not changing that behaviour now. Also, many methods close `db` at the end. A null-safe guard only helps if nothing sets `db` back to null between the check and its use.

A test should build a helper against a test context and immediately call a query such as `volSize()` or `queryVolInfo`, with no prior open. It should assert no exception and an empty or zero result. A second test should call `insert` with a populated `PhotoInfo` and assert that the return value is a positive row id, not -1. A third should call a method, let it close the connection, then call another method and confirm it reopens cleanly.